The fallback colour assignments for the branded login background and theme colour wrap the literal in a redundant int cast, which the IDE and static analysis flag as a warning. This noise should go, without changing the fallback colour (opaque white) or the generated hex keys.

When the branding resources are missing, the code catches Resources.NotFoundException and sets loginBgColor and themeColor to (int)0xffffffff. In Java a hex literal of eight digits with no L suffix is already an int literal, with value -1, so the cast does nothing. Both fields are probably plain ints, since they are OR-ed with 0xff000000 and later passed to Integer.toHexString. Dropping the cast leaves exactly the same bit pattern, so THEMECOLOR and the login background key still come out as "ffffffff".

I am not replacing the literal with a named constant or Color.WHITE. That would be a bigger change than the warning needs, and the plain literal already reads clearly next to the alpha mask. There is no need to check whether either field is declared as a long. If one were, the value would still be -1, since the literal is an int either way, and the cast would not matter. Similar redundant casts probably exist in other files and get the same treatment. A test for a missing resource should confirm that both keys still read "ffffffff".